The renewals header, like many other screens, looks up its title string by a hard-coded numeric resource ID. These numbers break silently whenever resources are regenerated and say nothing about which text they mean. Strings should be referenced by their named resource entries.

RenewalsHeader.Content builds an argument array of the item count followed by renewals.fiscalYear. It passes that array to stringResource together with the literal 2131695178. That integer is only valid for one particular build of the generated R class. If resources are added or reordered, it can point at a different string or at nothing, and neither the compiler nor a reader can catch it. The fix is to use the generated R.string constant for the same entry, txt_renewals_header_1_s, which needs an import of com.melvaza.churchos.R. The argument order stays the same, since the comment above the call says the format expects the count first and the fiscal year second.

The same swap has already been made elsewhere in the project, for example the overview hints, error retry text, and the year selector. The error retry and year selector files also gained the R import. For each constant, I should check that the named resource's placeholders still match the arguments passed, because that is where a wrong mapping would show. A test should render the header and assert that the title contains both the count and the fiscal year, in that order.